The VIP "not yet paid" page crashes or fails to bind because the fragment still expects the old view ids (the myvip_nopay_* ones) and a Button for "buy now". The layout now uses my_vip_nopay_* ids and a text view for buy-now. The fragment and its binding need to match it so the VIP tab opens for non-VIP users.

MyVipNoPayFragment binds three views through ButterKnife: a SmartRefreshLayout, a Button called buyNow and a ProgressWebView, all under myvip_nopay_* ids. Its MyVipNoPayFragment_ViewBinding resolves them with Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. So a layout that renames the ids to my_vip_nopay_* and turns buy-now into a plain TextView breaks binding the moment the fragment inflates. I am making the code follow the layout rather than reverting the layout, which probably changed for design reasons. Since Button extends TextView, typing buyNow as TextView binds either way. The click listener only needs a View, so it should keep working, but I still need to check that nothing calls Button-only methods on buyNow.

The binding class has to change together with the fragment: the same three new ids, and TextView.class for buyNow. The import moves from Button to TextView in both files. A test should open the VIP tab as a logged-out user and as a non-VIP user, confirm the sales pages inflate without a binding exception, and confirm a VIP login switches to MyVipFragment.